The Autonet price swap in `changePricesForAutonet` does not compile. It reads `Item.Prices` through a fully qualified package path, `de.brilevia.modules.erp.repository.data.Item`, when it should read the `ErpData` entry being looped over. Each ERP response entry should get its purchase and sales prices from its own item's price list.

The loop in `changePricesForAutonet` goes over every `ErpData` in the response. But its null checks, size checks and `get(2)` and `get(3)` calls all go through `de.brilevia.modules.erp.repository.data.Item`, as if `Item` were a static member reached by package path. That is not a valid expression, so the code cannot compile. The intent is clearly the loop variable's own `Item` field. The same broken pattern shows up in the ERP converter, the basket, the info controller and the analytics helper, so this belongs to a wider cleanup. In each place the receiver is the local object, such as `erpData`, `rm`, `state.data`, `result` or `target`.

The fix is to write `erpData.Item` and `erpData.Item.Prices` throughout. Nothing else changes. Null safety stays as it is: entries with a null item or null prices are skipped. Index 2 becomes `PurchasePrice` only when there are more than 2 prices, and index 3 becomes `SalesPrice` only when there are more than 3. A test should pin down four cases: lists of size 2, 3 and 4, and a null `Item`. It should also check that each entry uses its own prices.